On the menu's add-prospect form, picking a gender does not reach the saved customer: the record goes to the server without the chosen gender. Choosing 女 should save gender "2" and choosing 男 should save "1", matching the mapping the OCR import already uses.

In PotentialCustomerAddViewModel, the gender radio group's checked-change handler switches on R.id.radio_first and R.id.radio_second to set gender to "2" or "1". The comment there ties radio_first to "2" and radio_second to "1", and notes that OCR handling uses the same mapping. Probably the ids the group reports when a button is checked are not those two, so no case matches and gender keeps whatever it held before. I still need to check the layout to confirm that the female and male buttons are rb_female and rb_male, and that they back the binding fields radioFirst and radioSecond. I will change the case labels to those ids and keep the values. I will leave the OCR mapping alone.

The existing NewPotentialCustomerIsSavedTest fills in name and phone and picks customer type and channel, but never touches gender. So it passes whether or not gender works. I will have it click b.radioFirst (女) before the other pickers and assert that the saved map's "gender" is "2". That checks the real click reaches the switch. The custType, channelNo and finish assertions stay as they are.